The calculator's monthly graph goes stale when the seek bar or the r, H or PR fields change: only the yearly energy figure updates. The area label next to the bar also reads one unit off. Both displays should always agree with the current inputs.

Right now calculateE works out e as s * r * h * pr / 100 and writes the truncated value to textViewE. It never touches the graph, so the monthly series shows whatever it was last built from. Since every input path recomputes through calculateE, the simplest fix is to call setSeriesForGraph there, right after the E text is set. Then the twelve monthly points always sum to the displayed E. That works whether the change comes from the bar, from a field, or from the typed total S. Patching each listener separately would be easy to miss for one of them.

The S label computes (int) Math.abs((MAX - progress) + 1). The extra +1 makes it one too high, and the int cast truncates a fractional float progress. Dropping the +1 and rounding fixes both. A test should check that S shows "80" by default and "200" after setProgress(200). It should also check that the graph's twelve values sum to E within 1 after each input change, including out-of-range r or PR, where E becomes "0".